The listener methods on SelectionListAdapter have single-letter names (v, T, Q, G, H, V, O) that say nothing about which list event each one handles. One of them, T, even has the same name as the class's type parameter, which makes the code hard to read. Anyone wiring the adapter to a source list, or reading the selection logic, has to dig through each body to work out its role. Each handler should have a name that states the event it responds to: item added, removed, changed, range added, changed or removed, or whole list changed. Behaviour must stay exactly the same.

The adapter mirrors a source DataSourceArrayList through seven handlers. v removes items[position]. T takes the item at a position and, when there is no selectionCallback, treats every source item as allowed. Q loops from positionStart until positionEnd and forwards each index to T. G first calls removeMissing so that contains and the index lookups in insertInOrder see only current items, then handles the item at the position. H is empty. V removes a range, inclusive at both ends, and does nothing when start is past end. O calls syncSelection. None of these roles shows in the names, and a method named T inside a class generic over T is a trap for readers. I'll rename them to onItemRemoved, onItemAdded, onItemRangeAdded, onItemChanged, onItemRangeChanged, onItemRangeRemoved and onListChanged. These follow the usual list-observer naming and match the existing KDoc.

This is a rename only, so I keep every body, parameter list and parameter order as it is. The order is not uniform: some handlers take sender first and others take it last. I also keep the range semantics as they are. The added range stops before positionEnd, while the removed range includes positionEnd. The empty body of the changed-range handler stays empty. Inside the class, the only internal call site is the loop in the range-added handler, which must now call onItemAdded.

Nothing else in this class changes with this. I still need to check how these handlers are registered with the source list. If they are referenced by name through method references, an interface or reflection, those references have to follow, or the adapter silently stops receiving events. A test should drive a source list through add, remove, change, range operations and a full reset. It should then check that the adapter's contents and selection match what they were before the rename, including the inclusive removal range and the case where start is past end.